The settings action handler still launches its error-dialog and refresh-error coroutines through kotlinx.coroutines.BuildersKt, while the neighbouring settings and flight-search code now launch through a different coroutine entry point. This file should use the same launcher as its neighbours, so that the code base is consistent and the handler keeps working unchanged.

In SettingsActionHandler, two branches of invoke start a coroutine. One launches ShowErrorDialog and the other HandleRefreshError. Each first shows the overlay on the BaseComposeActivity when activityRef is set, then calls BuildersKt.launch on the view model's scope with null context, null start, the block, and the mask 3. SettingsSelectionHandler, LoadAirportsBlock and FlightSearchBinding already route the same kind of launch through Bi.I_2.A, a name whose meaning is unclear. This file is the odd one out.

I keep the call shape as it is: same scope, same nulls, same block and mask 3. That way context and start stay at their defaults, and only the launcher and the import change. I could keep BuildersKt here, but then two launch paths would live side by side, and this file would depend on something the others have moved off. The branches that only call markAsChanged stay as they are. I still need to check the other files that change with this one. A test should pin down that both branches still show the overlay first and that the matching block then runs in the view model scope.